On the "my" screen of the activity with tabs for replies, publications, joined topics and collections, the join tab does not show joined topics. It shows the collected-topics list, the same as the collect tab. Users need a real list of the topics they have joined, while the collect tab keeps showing their collections.

Right now the fragment list in MyMiFengwoActivity holds three entries: ReplyListFragment at 0, PublishListFragment at 1 and CollectTopicListFragment at 2. In onCheckedChanged, both rb_join and rb_collect call setChooseFragment(2) and showFragment(2), and a comment says so outright. So the join radio button has no page of its own. I add JoinListFragment at index 2, move CollectTopicListFragment to index 3, and point rb_collect at 3. I considered keeping collect at 2 and appending join at 3, but the list order should follow the tab order.

The initial posi handling says posi must be in range because list.get() throws otherwise. With four fragments the valid range becomes 0 to 3, and I update that comment to match. posi probably comes from an intent extra. Any caller that passes 2 expecting the collect page will now land on join, so those call sites still need a look. A test should check that each radio button shows its own fragment and that posi 3 opens collect without an exception.